Starting an audio or video call from a one-to-one chat goes through the generic TUI calling service. After permissions are granted, a plain system list appears with the two call types and their per-minute prices. The call is addressed to the partner's IM id. This skips the app's own call flow: no IM invite, no call room, no in-app call screen. The picker also ignores the free-video offer the chat input already shows. Calls should use the app's own call-type picker and call flow, and should go to the partner's app user id once their profile has loaded.

Right now, once microphone and camera permissions are granted, the handler builds two strings. Each is "语音通话" or "视频通话" followed by a price from priceText. It shows them in a bare AlertDialog and maps index 0 to CallMediaType.Audio and anything else to Video. startCall then puts a parameter map together (userIDs holding the single chatInfo id, a "type" string and the mediaType) and passes it to TUICore.callService("TUICallingService", "call", ...). If that returns null, it only shows a "正在发起…" toast. getAudioCallTarget and getVideoCallTarget both just return the ChatInfo.

The real problem is that this path goes around the app's own calling stack. The app already has CallLauncher, which sends the IM invite, opens the call room and shows the call screen. It also has CallTypeDialog, which knows the call config and can show a free-call state. The TUI service call gets none of that, so there is no app-side invite or call record and the call UI is inconsistent. The addressing is also wrong for the app layer. The IM id in chatInfo is not necessarily the app's user id, and the backend call logic probably keys on the app user id found in userData.

I'll replace the AlertDialog with CallTypeDialog.show, passing requireActivity(), getCallConfig(this), and a free flag. The fragment already decides whether a free video is available and shows tvFreeVideoFlag in the input layout, so I'll read isShown() from that. That reuses the existing decision and keeps the dialog in step with what the user sees. The listener's onAudioCall and onVideoCall call startCall with the matching media type. Because this is an anonymous class now, the fragment reference has to be ChatFragment.this. priceText, the AlertDialog import, and the TUICore and Collections imports are no longer needed. TextUtils may still be used elsewhere in the file, so I'll check before removing it.

For addressing, I'd rather not hand ChatInfo out as "the target". I'll give getAudioCallTarget and getVideoCallTarget a small value type that holds just an id, built by one shared resolver. If userData is loaded and its getId() is nonzero, the id is that value as a string. Otherwise it falls back to chatInfo's IM id, or null if chatInfo itself is null. This keeps a call possible before the profile request returns. startCall still returns early when chatInfo is null, because CallLauncher needs the ChatInfo as well. It then calls CallLauncher.startVideoCall or startAudioCall with the activity, chatInfo and the resolved id. Both getters resolve the same way, so using the audio getter for both kinds of call is fine.

Changing what these public getters return breaks anything that expects a ChatInfo from them. I need to search for the helper classes that call them and update those. I also need to confirm that getCallConfig returns what CallTypeDialog.show expects, and that CallLauncher accepts a possibly-IM id in the fallback case. The old toast after a null service result goes away, since CallLauncher now owns the feedback.

A test should pin down several things. The target id is the app user id when userData has a nonzero id, and the IM id when userData is null or its id is 0. Choosing audio or video in the dialog reaches the matching CallLauncher method with that id. Nothing starts when chatInfo is null. The free flag passed to the dialog follows whether tvFreeVideoFlag is showing.